When a test reaches a screen by following another, handing a result back means naming the earlier screen again. A rating test that ends on a screen it followed into has to keep track of where that screen was opened from. Tests should be able to return a result from a followed screen with only that screen, landing back where it was opened.

Today `follow` walks from the current screen to whatever it starts: it calls `leave` on the current screen, `start`s the next intent, calls `stopped` on the one it left, and moves on. Then it forgets which screen opened which. `result(from, to)` and `back(from, to)` both need the caller to pass the screen underneath. In the new rating test, the rating screen comes out of `follow(trip)`, and after several hops the caller no longer holds the screen it should return to. I want a one-argument `result(from)` that finds the opener by itself.

Inside the `follow` loop, I'll record each `opened` screen against the `screen` that started it, in a `WeakHashMap` next to `running`, so destroyed screens don't stay in memory. The new overload looks up that entry and passes it to the existing `result`. I'm not sure what `result` does with a null `to`, and a screen reached without `follow` has no entry, so that case needs a check. The test should show that returning from the rating screen lands on `DestinationMainActivity`.